On the email validation screen, when the server rejects a code check or an email send, the app shows the error toast, but the loading progress is never closed and stays on screen. The failure branch should end the progress just as success does, so the user can retry.

In LoginEmail_ValidationEmailActivity, the two result handlers start the progress subscriber before the code check. The doc comment says it is completed only on "200". In the else branch, which a null code also reaches because the constant is compared first, only a toast with getMessages() is shown. The progress is never closed, so the spinner hangs after an error. The phone validation activity has the same else branches, and they need the same fix.

The simplest fix is to call progressSubscriber.onCompleted() at the start of each else branch, before the toast. That matches how the success path ends, and it avoids changing the shared subscriber or restructuring the handlers. I'll update the doc comment to say the subscriber is completed in both branches. A test should feed a non-"200" code and a null code, then check that the progress is completed and the message toast still appears.